The ReceiveR_001 test client only closes its queue connection when receiving ends normally. If the run is interrupted or a JMSException occurs, the connection stays open and leaks into later tests. The client should always release its resources, whatever the outcome, and report any failure while closing.

Right now run() calls close() as the last statement of the try block. It only runs after the received-message count has been logged. An InterruptedException or JMSException thrown earlier skips straight to the catch blocks. Those print the stack trace and add an 'E' message to m_TestCase, but never close anything, so the JMS resources this MsgQueueClient holds stay open. Adding close() to each catch block would repeat the call and still miss runtime exceptions. A finally block covers every exit path in one place.

close() itself may throw, probably a JMSException. Inside finally, an uncaught exception there would hide the original failure or escape run(). So I wrap it in its own try and catch Exception broadly, then report it the same way the other handlers do: print the stack trace and add an 'E' message. A test should force a JMSException during receive and check that the connection is still closed afterwards.